The face-verification preview screen's circular camera view field is being renamed from `circleCameraLayout` to `cameraLayout`. The generated view binding still assigns and clears the old name, so the screen no longer compiles or binds its camera view. The binding needs to follow the rename.

The view binding for `CirclePreViewActivity` looks up `R.id.circlepre_layout` with `Utils.findRequiredViewAsType`, casts it to `CircleCameraLayout`, and stores it in `target.circleCameraLayout`. In `unbind` it sets that same field back to null. The activity's field is now called `cameraLayout`, so both places must move to the new name. Otherwise the binding class references a field that no longer exists. The view id, the `CircleCameraLayout` type and the other two bindings, `text_startcercation` and `topview`, stay as they are. I also change the description string to "field 'cameraLayout'", so that a missing-view error names the real field.

I am keeping the existing layout id instead of renaming it as well, because the XML probably still uses `circlepre_layout`. I still need to check every use of `circleCameraLayout` in the activity, such as the calls to `setCameraPreview`, `startView` and `release`, and update them to the new name. A quick check is to open the screen and confirm the circular preview appears, and that leaving the screen clears the field without an error.